Two adapters, the five-level rate adapter and the control-screen fan adapter, each carry an identical copy of the logic that shifts per-row electricity and service fees down when a row is removed. Keeping two copies in step is error-prone. The shift should live in one place and behave exactly as it does now.

Today removeAt in FiveLevelRateAdapter takes last as the item count minus one. For every key from position up to but not including last, it copies the value at i+1 into i. It does this for both electricityFeeMap and serviceFeeMap, then removes key last from each and calls super.removeAt. ControlScreenFanAdapter repeats the same loop word for word. I'm pulling the per-map work into a static package-visible helper, moveUp(Map<Integer, Double>, position, last), that does the shift and the removal for a single map. Each adapter then calls it once per map.

A shared base class is an option, but both adapters already extend BaseQuickAdapter with different bean types, so a static helper is the lighter fix. The behaviour needs to stay identical. A missing key at i+1 still puts null at i. Removing the final row (position equals last) skips the loop and only drops last. A test should cover a middle removal, a last-row removal, and gaps in the map.